The share-reply comment adapter is called CommentListAdapter3, and a sibling adapter is called CommentListAdapter4. A numeric suffix does not say what either adapter is for. Both need names that describe their role so that the helpers, handlers and activities that use them are easier to read and maintain.

Today CommentListAdapter3 is a BaseAdapter that shows one row per Article, with the avatar, name, comment text, like and reply counts, and nested replies. The CommentViewHolder comment already calls it the share-replies adapter, and CommentPostHandler builds it with "ShareReply" and a shareId. The numeric suffix is the only problem. I rename it to ShareCommentListAdapter, which fits how it is used. CommentListAdapter4 becomes AnonymousShareCommentListAdapter, but I still need to confirm that "anonymous" describes it correctly. Behaviour stays the same: constructor signatures, fields and logic do not change.

A Java public class must match its file name, so each file has to be renamed along with its class. I also have to update every type reference. These include the owner fields and constructor parameters in LikeClickListener, InputTextWatcher, ReplyClickListener2, ZanHandler3, CommentReplyClickListener2, PraiseHandler, PraiseThread, UserClickListener2, ShareReplyHandler, ShareReplyThread and ZanRequestThread2. The import and construction in CommentPostHandler, and the javadoc in CommentViewHolder, need the new name too. The replyAdapter field declared in the activity, and any layout or manifest references, probably need updating as well. No new test is needed: the check is that the project compiles and the share-reply list renders as before.